Taps on viewer pages are not wired correctly. The adapter's listener is typed as a page-select listener, but its page holders need a tap listener they can attach to the zoomable photo views, and the no-op default does not fit that type. Taps on a page should reach the viewer's tap handling, so the edge zones turn pages and the middle toggles the bars.

Right now `ViewerAdapter.listener` is a `PageSelectListener`, defaulting to `NoOpPanelListener`, and that listener is passed to the holders when they are created. `NoOpPanelListener` and `ViewerPanelListener` are moving to PhotoView's `OnViewTapListener` with `onViewTap(view, x, y)`. Holders such as the two-page spread call `setOnViewTapListener(listener)`. So the adapter has to hold an `OnViewTapListener`. Because `NoOpPanelListener` is a Java class with a shared `INSTANCE`, the default has to be `NoOpPanelListener.INSTANCE`, not the bare class name. Page selection from the index dialog still goes through `PageSelectListener` on the activity, so keeping it out of the adapter is right.

In `onCreateViewHolder`, the layout is found by matching `viewType` to a `ViewerLayouts` ordinal and falling back to the first entry. I'm switching the lookup to `ViewerLayouts.defaultSpans()` and `AdNetworkTypes.ordinal(...)`. That helper's name is unclear, so I need to check that it returns the same 0 to 7 numbering the `PageItem` subclasses use. Otherwise view types will go to the wrong holders. The `when` must use the same ordinal source. The listener is still captured at creation, so assigning a new one later does not reach existing holders. Tests should check that each view type builds its matching holder, that an unmatched type falls back to the first layout, and that the default listener ignores taps.